The code is full of redundant casts on findViewById results, such as the EditText and Button casts in the WriteToSupport dialog. It also has other small lint noise. This clutters the code and triggers IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In the WriteToSupport constructor, edtMessage is assigned from an explicit (EditText) cast of findViewById(R.id.edtMessage), and btnSend from a (Button) cast of findViewById(R.id.btnAscDisconnect). findViewById is probably generic in the SDK this project targets, so it infers the return type from the field's declared type. That makes the casts redundant, and lint flags them. The same pattern shows up in TestActivity, AdFreeDialog, VpnLoadingFragment, VpnPolicyMainFragment and PaymentAdapter, so I'm doing one sweep across them all rather than file by file.

The only thing to keep in mind is that a wrong view type still fails at runtime through the inferred cast. Behaviour therefore stays identical, and there's no edge case beyond the layout IDs matching the declared field types, which they already had to do for the explicit casts. I'm not adding new tests, but the existing UI flows should still open the dialog and send the message exactly as before.